The download click handlers build their target paths from a root-path helper in the `util` package. That lookup should come from a single app-level file utility that says plainly where downloads live: the shared storage root. That way every download click resolves paths the same way.

Right now `DownloadClickListener` builds each Aria download path by calling `PathUtils.getRootPath()` from the `util` package. It appends a separator, the app string resource, a fixed segment, a formatted timestamp and further pieces. `ActivityClickListener` does the same with the same helper. I want that root lookup to come from one place that is documented as the app's download location. So both listeners should call `apputils.FileUtils.getRootPath()`, which returns the absolute path of `Environment.getExternalStorageDirectory()`. Only the root call changes. The rest of the concatenation, the load URL and the extend field stay exactly as they are.

Both click listeners need the import swap. Any other callers of `PathUtils` probably need it too, and I still have to search for them before deciding whether the old helper can go. A test should pin down that the resolved path starts with the external storage root, followed by the same suffix as before.